Dates follow the agency's regional format only in some places. After login, the app should apply the logged-in agency's date format, and the schedule list should parse dates in that format instead of always assuming US-style month/day/year. This matters for agencies outside the US.

On login, LoginModel fills SessionUtil with the agency name, country code and cluster id inside a try block that logs any exception to Crashlytics. It never tells DateFormatUtil which agency is active. Anything that reads the application date pattern after a fresh login therefore keeps whatever was set before, or the default. ScheduleListDateFormatter goes further and hard-codes "MM/dd/yyyy". I am adding a call to DateFormatUtil.setApplicationDateFormatPattern(agency) right after the session setters. That puts the pattern next to the other per-agency session state and keeps it inside the same exception handling.

The same work touches other places. HomeCareApplication.onCreate sets the pattern with null at startup. The agency-switch path in AgencyHelper passes null instead of the agency, so I still need to check whether that path ends in a login that sets the real pattern. ScheduleListDateFormatter reads DateFormatUtil.applicationDatePattern.defaultPattern. I also need to confirm how DateFormatUtil handles an agency with no country or no format, probably by falling back to a default. A test should log in with a non-US agency and check that the schedule list parses dates in that agency's format.